The chat action item on the profile and employee action-item lists currently depends on a network payload fetch through ChatActionItemRepository. It needs no payload. The entry should show up from its id alone, the same way businessCard does, so it no longer relies on a network call that adds nothing.

In ProfileActionItemListRepository, addChatActionItem adds the chat item before the per-item lookups. The "chat" branch of the per-item switch then calls ChatActionItemRepository.getActionPayloadFromNetwork(actionItemId). EmployeeActionItemListRepository does the same in its switch. The comment in the profile chain says chat goes through ChatActionItemRepository "like the others." The chat entry carries no data beyond its id, so the extra fetch is only overhead and a possible point of failure. If that fetch comes back empty or with an error, the chat row is probably lost.

I'll have the "chat" branch return Maybe.just(ActionItemDbModel(actionItemId)) in both repositories. That matches how businessCard is already handled in the employee list. I'm not dropping chat from the switch, because that would fall into else -> Maybe.empty() and hide the item. I'll remove the now-unused ChatActionItemRepository imports and reword the comment in the profile chain. I still need to check whether ChatActionItemRepository has any other callers before deleting it. A test should assert that a chat item with a given id resolves to an ActionItemDbModel with that id and never hits the network.